The scanned ticket detail screen's code is cluttered with compiler warnings and needless noise. Several casts convert values to types they already have. Some temporary variables exist only to be assigned once and then copied. There is a mutable `f` declared in three places, and a `Bitmap` temporary is misleadingly named `bitMatrix`. All of this hides real warnings in the build output and makes the list-sizing code harder to read.

Please tidy it up without changing behaviour. The QR code, the expandable list heights and the adapters' contents must stay exactly as they are now.

Right now `getQrCodeBitmap` encodes the text into a temporary called `bitMatrix`, copies that into `bmpQRCode`, and returns `bmpQRCode!!`. The value is a `Bitmap` from `BarcodeEncoder().encodeBitmap`, not a bit matrix, so the name misleads. Assigning the encoder result straight to `bmpQRCode` gives the same result and one fewer name to misread. The three list-setup blocks for history, info and order each declare `var f`, compute a pixel height from a row count, the dp-per-row figure and `resources.displayMetrics.density`, and then assign `f` to `layoutParams.height`. `f` is never reassigned or read again, so the compiler flags it. I'll put the expression directly into the `height` assignment. The arithmetic stays the same: 50dp rows for history and order, 70dp for info, plus the header term and the +0.5f rounding before `toInt()`. The comments that work through 1050 px and 225 px therefore still hold.

The casts are the bigger source of noise. Right after `historyExpandableListDetail = HashMap()`, the code casts it to `HashMap<String, ArrayList<Scan>>` three separate times. The info and order blocks cast `infoExpandableListTitle` and `orderExpandableListTitle` to `List<String>` and the detail maps to `HashMap<String, RealmList<Field>>`. Going by how the values are built, the properties probably already have those element types and are only nullable. The casts really just strip the `?`, and they show up as "no cast needed" or unchecked generic-cast warnings.

I'm choosing `!!` over keeping the casts, and over introducing locals. The neighbouring lines already use `!!` on these same properties, for example `orderExpandableListDetail!!["Order Info"]` and `infoExpandableListDetail!!.keys`. Using it throughout makes each block read the same way. Locals would be cleaner in principle, but the properties are read elsewhere, so they still have to be assigned. Restructuring them is more than this tidy-up needs.

One behavioural difference needs checking. A cast of a null value to a non-null type throws a cast exception, while `!!` throws a NullPointerException. In every case the property was assigned a fresh non-null value a line or two earlier on the same thread, so neither path can fail in practice. I still need to confirm the declared types of `historyExpandableListDetail`, `infoExpandableListDetail`, `orderExpandableListDetail` and the title lists. If one is declared more broadly, for instance as a `Map` or with a different value type, then `!!` alone won't satisfy the `HistoryExpandableListAdapter` or `OrderExpandableListAdapter` constructor, and the compiler will say so.

I'm leaving `historyExpandableListTitle as ArrayList<String>` in place for now, because I haven't checked what that adapter's parameter type requires. The same kind of cleanup is going on in other activities and helpers across the project, such as the setup and reports screens, the API base URL, and the database tasks. So this file should follow the same pattern rather than invent its own. The expand listeners already compute their heights inline, so nothing there changes.

For verification, a test or manual check should pin down three things. The QR bitmap is still 200 by 200 for a given text and is cached in `bmpQRCode`. Each list's collapsed `layoutParams.height` equals the formula for known sizes and densities, for example four info fields at density 3.0 giving 1050 and two order fields at density 1.5 giving 225. The adapters receive the same title list and map instances as before, with "Scans History" mapped to `mTicketScans` and "Order Info" to `fields`. `passItemsToRedeem` callbacks from the info list should still reach the activity, since `this` is still passed as the callback.